The workspace classes read a workspace's name through an accessor called getName5(). Templates have their own numbered variants, getName4() and getName3(), next to a plain getName(). These numbered names are unclear and inconsistent, which makes the code hard to read and search. Every caller should read a name through one plain getName() accessor, and behaviour should stay exactly the same.

StartWorkspaceListener uses selected.getName5() twice. The first use builds the start confirmation text between startWorkspaceConfirm1 and startWorkspaceConfirm2. The second use stores the current workspace name via setCurrentName, after the licence file copy succeeds and before save(). Workspace setters are already called setName, so the matching getter should be getName. The numbered suffix tells the reader nothing. I am renaming the accessor rather than adding a getName() alias. An alias would keep two spellings in use, and the template side is dropping its getName3() duplicate, which suggests the duplicates are meant to go. If Workspace, or a superclass of it, already defines a plain getName(), I need to confirm it returns the same field as getName5().

Every caller has to move in the same change, or the build breaks. That includes ConfirmStartListener, RemoveWorkspaceListener, SwitchWorkspaceListener, EditWorkspaceListener, WorkspaceSelectListener, EditWorkspaceDialog and StartupDialog. The template actions move from getName4() to getName(). A project-wide search for the old names still needs doing. The comparisons stay as they are: equalsIgnoreCase in SwitchWorkspaceListener and in the duplicate-name check, plain equals elsewhere. A test should pin down three things. The confirmation text includes the selected name. The current name that is saved equals the selected workspace's name. Removing the workspace in use still only shows a message.